The coupon detail screen's logged-out path depends on the main fragment activity only to borrow a request code. That screen should stop referencing it. Sending a logged-out user to login must still work exactly as before, with the same extras and request code.

When the user is not logged in, CouponDetailActivity starts LoginActivity, tags the intent with ExtraNames.FROM set to ExtraNames.MAIN_HOME, and uses FragmentMainActivity.REQUEST_CODE_MYACCOUNT as the request code. That request code is probably the only reason this file imports FragmentMainActivity. I want to drop that import so the screen no longer depends on the main activity. Keeping the code constant would mean keeping a reference to FragmentMainActivity, so I put literal values in its place. I do the same for the extra key and value, "from" and "main", so the login hand-off is stated directly at the call site.

The risk is a silent mismatch. I still need to check that ExtraNames.FROM is "from", ExtraNames.MAIN_HOME is "main", and REQUEST_CODE_MYACCOUNT is 106. I also need to check what LoginActivity reads from the intent, and whether any onActivityResult handler expects a particular code. The ExtraNames import stays, since other code in this file probably still uses it. A test should confirm that a logged-out tap opens login with "from" set to "main", and that the result returns with request code 106 and is handled the same as before.